When the whiteboard-loading monitor is handed to the board service before the service has finished initializing, it is silently dropped. The application layer then never learns when a board is loading. The monitor should take effect regardless of whether it is set before or after initialization.

Today setWBLoadingMonitor passes the monitor straight to applicationLayer only when initialized() is true. If it arrives earlier, nothing keeps it, so the application layer starts up without it. The initialization path already handles a similar case for workspaceBounds: it keeps the value and applies it once applicationLayer exists. I'll do the same here. I'll keep the monitor in a field, always assign it in setWBLoadingMonitor, and in the initialization block apply it to applicationLayer when it's non-null. Adding a queue of pending calls would be overkill for one setter. A later call after init still goes through right away and also updates the field, so re-initialization reuses the latest monitor.

A test should set the monitor before the service is up. It should then check that, once the service initializes, the application layer consults that monitor, for example when deciding whether a board is loading during a sync export.